The login screen's view binding, and several other binding classes next to it, look views up through helpers with one-letter names (Utils.e, Utils.c, Utils.f). Nobody can tell from those names what each call does. Some classes already use the descriptive helpers while others in the same file still use the short ones. I want every binding class to use the same readable helper calls, so the code is consistent and easy to review. Nothing else may change: the same views, the same error text when a view is missing or has the wrong type, and the same listeners.

Right now the LoginActivity_ViewBinding constructor binds each view through three short helpers. Utils.f takes the source, an id, a description and a class, and it assigns a typed field such as viewContainer, tvError, tvPrivacyPolicy or kakaoLogin. Utils.e takes the source, an id and a description, and returns a plain View. That view is either stored straight into a field like employeeView or guestView, or held in the local `view` so a listener can be attached. Utils.c takes that view plus the id, description and class and casts it into the typed field, for example tvEmployee, etId, etPassword and ivIdClear. Why these helpers have single-letter names is unclear, and that is the problem. The calls work, but a reader has to guess which one finds and which one casts.

The mismatch is visible in the neighbouring bindings. PrivateSignUpFragment_ViewBinding and LoginByAllFragment_ViewBinding already call Utils.findRequiredView for their click targets, then fall back to Utils.c and Utils.f on the very next lines. The argument shapes line up one to one. The three-argument lookup matches findRequiredView, the view-plus-class cast matches castView, and the source-plus-class lookup matches findRequiredViewAsType. So the fix is to rename each call to its descriptive counterpart and keep every argument as it is. I will do this in LoginActivity_ViewBinding and in every other binding class that still uses the short forms, including InvitationActivity_ViewBinding and InvitationPendingFragment_ViewBinding.

I could instead add aliases named e, c and f to a local Utils, or replace the calls with raw findViewById and casts. Aliases would keep the unreadable names, which is the thing I want gone. Raw lookups would drop the description strings like "field 'etPassword', method 'onEditorAction', …". Those strings are what make a missing-view failure tell you which field and method broke. Using the descriptive helpers keeps that error text and only changes the name at the call site. Before relying on this, I still need to confirm that the descriptive helpers exist with these exact signatures on the Utils in use. The other files already calling findRequiredView suggest they do.

I have to be careful that nothing besides the method name moves. Every id and description string stays exactly as written. That includes the fully qualified team.flow.gktBizWorks.R.id.tvTitle in InvitationActivity_ViewBinding, which must not be shortened to R.id. The stored listener views (tvEmployeeView, etIdView, etPasswordView, llKakaoView, llGoogleView and the rest) stay assigned as before. The focus listeners, editor action listener and TextWatchers on etId and etPassword stay untouched. This matters because unbind relies on those references to clear every listener. llKakao and llGoogle are method-only bindings with no field, so they move from Utils.e to findRequiredView and take no cast. ll_LoginByAll is likewise method-only, but it already uses findRequiredView and takes no cast.

Because this is a mechanical rename across many files, the real risk is one leftover short call, or a call swapped to the wrong helper. I will search the project for any remaining Utils.e, Utils.c and Utils.f usages after the edit and not trust a per-file pass.

A test should bind LoginActivity against its layout and assert that each field is non-null and of the declared type. It should check that clicks on tvEmployee, ivIdClear, tvGuest, tvEmployeeLogin, llKakao and llGoogle reach onViewClick. It should check that the etPassword editor action reaches onEditorAction, and that focus changes and text changes on etId and etPassword reach onViewFocusChanged and onAfterTextChanged. A layout missing a required id should fail with the same description text as before. After unbind, the listeners should be cleared.